The activity tests for the game's title screen cover volume and other basics, but nothing checks the smaller title-screen flows. Tapping the help and info buttons should show their pages until a tap or Back returns to the title without closing the app. The recommended-apps button should open its page. Pressing Back on the title should offer the rating dialog: "later" quits, "rate" opens the market page and asks no more, and "never" quits and asks no more. These flows can break unnoticed, so they need tests.

The test class already drives the activity through its pump helper. It taps object regions such as ObjData.B2, runs frames, and checks what was drawn with pump.drew. The title flows are reached through toTitle(). Nothing pins down the help page (tp2, "help.png" with ObjData.BACK) or the info page (tp3, "info.png"). Nothing covers the recommended-apps tap that goes to Global.uri_osusume, or the rate dialog raised by Back on the title. I want each of these behaviours under test.

For help and info I go in through B2 and B3, check the drawn texture, and then leave two different ways. Help closes with a plain tap at 320,480 and info closes with pump.back(). Both should land on MainProc.State.TITLE. The point of the back path is that Back on a subpage returns to the title and does not finish the activity, so I assert that activity.isFinishing() is false. For the recommended apps I read the next started intent through Robolectric's shadow and check it is ACTION_VIEW with the osusume uri. I don't mock anything here.

The rate dialog carries state across launches, most likely in the activity's private preferences. So I write a helper that launches a fresh activity, goes to the title, presses Back, and returns ShadowDialog.getLatestDialog(). The sequence then checks three buttons. Pressing b2 finishes the activity and asks again next time. Pressing b1 dismisses the dialog, starts the market uri and leaves the activity running; after that, Back on a fresh title shows no dialog and just finishes. To cover b3 I clear the preferences and start over. Pressing b3 finishes the activity and also stops the dialog from appearing later.

One edge case is the repeated launch() inside the helper. The `activity` field presumably points to the newest instance, which matters for isFinishing and for the shadow's started-activity queue. I still need to check that launch() updates the field. The check on the third backOnTheTitle() reads the latest dialog. If no new dialog appears it is probably the one from before, already dismissed, so isShowing() being false still means what I want. I need imports for Dialog, Intent and ShadowDialog. No production code should change.